The exit screen's app list is kept in static lists on a class in the androidx.lifecycle package, named g0_2, with fields b, c and d. Nobody can tell which list holds icons, names or store links. The list should sit in the app's own code, under names that say what each field holds, so the adapter and click handler are readable.

Right now Activity_Exit resets three static ArrayLists, g0_2.b, g0_2.c and g0_2.d, then fills them from the "Applications" array with Icon1, Name1 and PkgName1. AdsAdapter takes its item count and titles from c and its icons from b. StoreLinkClickListener reads d at its stored position and opens the value as a VIEW intent. A null entry makes the click do nothing. An index past the end throws. The class name and one-letter fields hide this, and the class lives in a package the app does not own. I'll add a small holder in app.support with iconUrls, names and storeLinks. It keeps the same static, positional layout. Changing the shape of the data is a separate task.

This is a rename only, so behaviour has to stay the same. The reset happens before parsing. The null check in onClick stays. iconUrls and storeLinks must still be at least as long as names. I have to update all three call sites and their comments. I should also look for other readers of g0_2 before dropping the import. A test should load a feed and check that each position's name, icon and link line up. It should also check that clicking a position with a null link does nothing.